The book-info screen, like other screens, parses web-service XML with SAX factories that are not namespace-aware, so element names reaching the handlers may not be what they expect. Calls that start its background tasks with a bare null also draw compiler warnings. Both should be cleaned up consistently.

In Books_info, GetBookSectionList is started with execute(null). Against a varargs String parameter, a bare null is ambiguous: the compiler warns and treats it as a null array. Casting to (String[]) null keeps exactly that behaviour but states it explicitly. The same pattern appears in Books_reader's GetSection calls, so I fix those too. doInBackground still receives a null array, which is presumably ignored, but that is worth confirming.

Both SAXParserFactory instances here are created with default settings, which are not namespace-aware. The handlers probably match on localName, and a non-namespace-aware parser may deliver an empty localName, so matches could silently fail. I could change each handler to read qName instead, but enabling setNamespaceAware(true) at every factory fixes all of them at the factories without touching the handlers. The other parsing screens need the same line. A test should parse a sample response and check that the handler fills its list.